The diamond records screen builds its tab fragments with bare integer type codes (0, 2, 1). Because outlay is 2 and income is 1 while the tabs run all, outlay, income, the numbers are easy to misread or reorder. The fragment-to-type mapping should be self-explanatory so that tabs and record types stay correctly paired.

MyDiamondRecordsActivity currently calls MyDiamondRecordFragment.newInstance with literal 0, 2 and 1 for the all, outlay and income tabs. Only a comment explains that the codes are not in tab order. Fragments and titles pair by index, so anyone editing this list has to remember what each number means. A swap would show income records under the outlay tab without any obvious sign. The same pattern is in MyRedEnvelopeRecordsActivity, and I'm changing that one alongside it for consistency.

I'd rather name the values on the fragment itself, as RECORD_TYPE_ALL, RECORD_TYPE_OUTLAY and RECORD_TYPE_INCOME, than reorder the tabs or renumber the codes. The numbers are probably what the backend request expects, so their values must stay exactly 0, 2 and 1. Only the call sites get clearer. A test should pin down that each tab index still creates a fragment with the matching type: all at 0, outlay at 1, income at 2.